The shared request state reuses unrelated accessors such as getEncoding, getRegion, getSession, getEndpoint and getPending to carry server replies and the cached home conversation list. This makes the code hard to read and easy to misuse. Each value should sit behind a name that says what it holds, with behaviour unchanged.

In the friend-removal task, the success branch compares RequestConfig.getInstance().getEncoding() with "UserId and FreindId are Now Not Freind", ignoring case. On a match it clears the cached entries and calls setPending(null) to drop the cached home conversation list. Neither name fits: "encoding" holds the removal reply text, and "pending" holds the list of Conversation objects. Leaving a group reads the same encoding slot for "User Successfully Delete". Sending a friend request reads region, accepting or rejecting one reads session, and creating a group reads endpoint. I plan to rename the slots by meaning: getRemovalReply for the two delete-style replies, and getConversations/setConversations for the home list. Another option is to give each reply its own slot per task, but removal and leave-group already share one value, so I keep them together.

These are pure renames. The string checks and the clearing order stay as they are. Every caller and test setUp that resets the list with setPending(null) must switch in the same change, or the build breaks. Whatever code fills these slots from the server responses probably needs a look as well. The existing removal test already asserts that the list becomes null and that the removed-friend dialog shows, which pins down unchanged behaviour.